The shared UI, analytics and page helpers this page-controller activity depends on have been reshaped. Analytics event data classes use new parameter names, page-id and listing checks are now extension-style calls, feature-config tooltip flags are properties, and the tooltip preference helpers no longer take a context. As a result the activity no longer builds against them. It should be brought in line with those APIs while keeping its behaviour the same: the same navigation routes, the same analytics values and the same tooltip rules. Only the calls should change.

Today the activity calls a family of free functions that pass the activity or the target around explicitly. Examples are `isPageContent(id)`, `clearTooltips(tooltipState)`, `navigateToPage(navHostController, pageId)`, `PageRowsUtils.shouldShowContextMenu(content)`, and the tooltip helpers such as `canCWTooltipBeShown(this)` and `incrementSFBTooltipDisplayCount(this, true)`. It also reads tooltip feature flags as functions on `featureConfigRepository`. It builds `BucketContentSeenAnalyticsEventData` and `PageDisplayedAnalyticsEventData` with parameter names like `content`, `contentTrackContext`, `isBackNavigation`, `isDefaultNavigation` and `hasCoverImage`. Those shapes have moved underneath it, so the work here is to follow them, not to invent anything.

The analytics mapping needs the most care, because a wrong guess compiles and then quietly reports different data. For the bucket-seen event I pass the content as `baseBucketContent`, keep `isHeader`, and send the "Direct" string as `navMethod`. The sibling entity page and the tile-click handler send "Direct" the same way. For page-displayed, `!fromResume` goes to `shouldSendNavEvent`, the constant `true` goes to `isContentPage`, and `hasVideoHeader()` goes to `hasVideoHeader`. The event's page name probably no longer accepts null, so I pass `pageName.orEmpty()`. A missing title then becomes an empty string, not an error. I also need to rewrite the comment about the first event after launch or resume so it names `shouldSendNavEvent` instead of the old flag.

The tooltip code changes mechanically. The `tooltipState.update` argument is now `showSpoilerModeTooltip`, and clearing becomes `tooltipState.clearTooltips()` in both the drawer-dismiss callback and `onPageDisplayed`. The preference helpers drop the `this` argument. The feature flags are read as properties. The order of the checks stays as it is: progress content shows only the continue-watching tooltip while that tooltip is still available, and otherwise ESPN+, start-from-beginning and spoiler tooltips are each offered once per activity load.

Navigation is the one spot where I write real code and don't just rename calls. I want `navigateToPage` as a private extension on `NavController` in this file, so call sites read `navHostController.navigateToPage(pageId)`, matching the extension style used elsewhere now. It pops the current destination before navigating, so switching tabs replaces the page instead of stacking it. It chooses the route with `isSettingsPage()` and `isSearchPage()`, mapping to "page/settings" or "page/search", and falls back to "page/content". I could inline this at the two call sites, but both the click handler and the navigation-ready reset need exactly the same pop-then-route logic, so one helper is cleaner. The branch in the click handler also stays as it is: moving between two page-content ids only swaps data and does not navigate.

For the context menu, the long-press branch folds into a single `content.shouldShowContextMenu()` condition. Long presses on a Listing that fail the check still fall through to the normal click path. The entity page activity needs the same import and call updates, and the tile-click handler needs its event fields renamed. Other callers of the old helpers still need a look across the project.

Tests should pin down that the route is chosen correctly for settings, search and ordinary page ids, and that the back stack is popped before navigating. They should also check that page-displayed events carry `shouldSendNavEvent` false only for the first event after launch or resume, and that a null page name arrives as an empty string. Finally, the bucket-seen event should carry "Direct" as `navMethod` and the correct `isHeader` value.